Several actions in the shared click dispatcher do the wrong thing or rely on calls whose meaning is unclear. After a snackbar's action runs, the snackbar should simply be dismissed. Tapping a settings row should hand the row's title to the callback. Confirming a configuration message should confirm it through the view model rather than delete it. The error toast for a bad call-to-action link should use the fragment's real context. Each of these should behave as its screen expects and be readable at a glance.

Today `ClickDispatcher` picks a handler by `classId`. For case 0 it runs the caller's listener and then calls `snackbar.b(1)`, a call whose name is unclear. The comment can only say that "b(1) is called". I want the standard `dismiss()` there, keeping the order: listener first, then dismissal. Case 1 passes `settingsRow.value` to the callback. The callback needs the row's `title`, so I change the argument and keep the `(Any?) -> Unit` cast.

Case 2 reads the message at `pager.currentItem`, then calls `activity.viewModel.delete(message.uuid)`. What the screen actually does is confirm the message, so it should call `confirmMessage(message.uuid)`. That view-model method needs checking, or adding, alongside this change. I keep the rest of the sequence: read the message first, then use the same index for `removeAt` and `notifyItemRemoved`, so the adapter list and the pager stay in step. The adapter is cast to `ConfigMessagesAdapter`, so that class needs an import. In the URL handler's catch branch, `fragment.Y()` is another unclear accessor. `requireContext()` states the intent and fails loudly if the fragment is detached, and that is acceptable inside a click on its own view.

Tests should pin down four things. In case 0, the caller's listener fires before the snackbar is dismissed. In case 1, the callback receives the title and not the value. In case 2, `confirmMessage` gets the uuid of the page that was showing, and exactly that item is removed, including when the last page is current. In case 3, a malformed URL produces the "Errore" toast instead of a crash.